The shake task settings screen no longer fits with the other task settings screens. The base TaskSettingsFragment now declares the toolbar and the task as properties. The alarm edit view model exposes its task configuration through a different live data holder. Icon backgrounds and info dialogs also go through different helpers than this screen still calls. The shake screen should build and behave like its siblings again: it should restore the saved force and duration, tint its icons, and open an info dialog that explains the shake task. Until then the screen stays out of step with the rest of the task settings screens.

Today ShakeSettingFragment overrides getToolbar() and getTask() as functions. It calls ErrorLogger.setupIcons to colour the icon backgrounds and opens InfoDialog.newInstance(InfoDialog.Info.SHAKE_TASK) through the child fragment manager. It observes alarmEditViewModel.taskMap, pulling the ShakeTask out of a map keyed by TaskType. In the sibling fragments, the base class now has `val toolbar` and `val task`, the view model exposes taskConfigLiveData whose value carries a taskConfigs map, icon tinting lives in util.applyIconBackground, and InfoDialog in ui.common is built from a context with a messageText and then shown. The shake fragment still calls every one of the old helpers, so it no longer lines up with the shared code.

I am converting the overrides to property form. The toolbar becomes a getter over binding.shakeSettingToolbar. The task stays a computed getter, not a stored value, so every read rebuilds a ShakeTask from the current seek bar positions. That keeps the +5 offset on both force and time. It also means reading `task` touches the binding, so it must only be read while the view exists, exactly as getTask() already required. In onViewCreated the title assignment switches to the toolbar property. The icon call keeps the same arguments and only targets applyIconBackground. The info button builds an InfoDialog with requireContext() and sets messageText from R.string.task_shake_info. That string probably needs to exist, or be added, with the text the old SHAKE_TASK info entry showed.

For the observer I stay on viewLifecycleOwner, so updates still stop before the binding is cleared in onDestroyView. The lookup becomes tasks?.taskConfigs?.get(TaskType.SHAKE) as? ShakeTask. That keeps the null-tolerant chain, so a missing config or a non-shake entry leaves the seek bars alone. The restore logic itself, subtracting 5 from force and converting the stored duration into the seek bar's unit, stays as it is. I only update the comment that referenced getTask. The ErrorLogger import goes away, and I add the imports for InfoDialog and applyIconBackground.

I still need to check that the base class no longer declares the old functions. Then nothing else should call getToolbar() or getTask() on this fragment, and any callers need a look. A test should pin down the round trip: the seek bar progress maps to a ShakeTask with force and time offset by 5, and setting a ShakeTask through taskConfigLiveData moves the bars back to the matching progress. It should also check that the info button shows a dialog with the shake info text, and that the toolbar title uses the shake label.